Benefit list click actions each open the benefit screen in their own way, through different route helpers. Tapping a promoted benefit, a favourite or a regular benefit should all open the same benefit screen by id, through one consistent navigation path, so the screen's arguments stay in step everywhere.

Today PromotedBenefitClickAction logs the OPEN_PROMOTED event through BenefitAnalytics and then calls navController.navigate(Route.benefit(benefit.id)). The favourite and regular benefit actions go through other helpers instead, benefitRoute and benefitDirections. That is three ways of reaching the same destination. The benefit screen reads an "id" argument, and it picks the partner, campaign, event or contest screen from the benefit's type. I am adding a single BenefitDirections.toBenefit(id) that returns NavDirections with the id in its bundle, and I am pointing every caller at it. I prefer typed directions to route strings because the argument key then lives in one place and matches what BenefitArgs reads.

Here the change is small: swap the import and the navigate call, and keep the analytics call before navigation. The comment still holds, since navigation uses the id while analytics uses the title and slug. Route.benefit probably has other callers, and those need a look before it goes. A test should check that the navigate call gets directions whose arguments carry the benefit's id, and that the event is logged first.